When extracting an archive fails because the password is wrong, users see only the generic "extraction failed" message. They cannot tell a refused password from any other failure. The app should tell a wrong archive password apart from other extraction errors, so users know to retry with the right password.

The mapper turns a FileOperationState into a FileOperationResult. For an ERROR state it builds State.FAILED, filling its exception field from state.reason: AUTHENTICATION_ERROR maps to CommonExceptionType.AUTHENTICATION_ERROR, and UNKNOWN maps to CommonExceptionType.UNKNOWN. The domain error reason is being reshaped to INVALID_PASSWORD and OTHER. ERROR also gains a default reason, which is why callers now write ERROR() instead of ERROR(0). FAILED's field becomes reason. So this mapper has to follow those new names. INVALID_PASSWORD still lands on AUTHENTICATION_ERROR, so a new UI message mapper can single it out. OTHER falls to UNKNOWN.

I keep the when exhaustive and without an else, so any future reason fails to compile here rather than silently turning into UNKNOWN. Other places that construct FailED or read its old exception field probably need a look as well. A test should pin INVALID_PASSWORD to AUTHENTICATION_ERROR and OTHER to UNKNOWN. It should also check that DONE still gives SUCCESS.